Several Robolectric test classes each keep a private copy of the same small helpers: one that starts whichever activity the app last asked for and checks it is the expected screen, plus ones for reading a view's text, the latest toast, or clicking a labelled view. The copies differ slightly in name and shape, and some need casts at the call site. I want these screen tests to share one set of helpers from the common test base, so they read the same way everywhere and a fix to a helper reaches every test at once.

Right now this test class defines its own private static `open(Class<T>)`. It takes the next started intent from the shadow application, asserts that the component class name matches the requested type, and then builds and sets up that activity with Robolectric. `listTab` uses it to reach `ListTabActivity`, and the reward-video test uses it twice, first for `ViewVideoRewardActivity` and then for `ViewVideoMessageActivity` once the reward screen finishes. `MyPagesTest` has the same logic under the name `next`, and `EarningsTest` calls an `open` that needs a cast at every call site. These are three copies of one idea.

The cleanest home for this is `AppTest`, which every one of these classes already extends. It gets a protected static `openNext` with exactly the body of the local `open`: same intent lookup, same class-name assertion, same `setup().get()`. Because it is generic over the activity type, the `EarningsTest` casts go away. I'll move `text`, `toastText` and `clickText` up at the same time, since other classes need them too. I considered giving the base helper a name shared with one of the existing copies, but `openNext` states the "last requested activity" meaning more plainly than `open` or `next`.

In this file the change is small. The local `open` goes, and its three call sites switch to `openNext`. The private `data(RecyclerView)` helper, along with the `BaseQuickAdapter` import it needed, also goes. Before that, I need to confirm nothing left in this class still calls it. The base now imports `BaseQuickAdapter` and `RecyclerView`, so a shared equivalent there is probably what remaining callers should use. The other imports this file still uses (`Intent`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`) need a check too, so none go unused.

What the tests should keep pinning down stays the same. `openNext` still fails when the app starts a different screen than expected. The reward flow still ends on the message screen showing "现金奖励已打入您的余额账户中". One thing to keep in mind: `openNext` builds its activity directly rather than going through the base's `start`, so the new `closeScreens` cleanup does not track the screens opened here.